Some coordinator behaviors compare scroll arguments against bare integers, 2 for the vertical scroll axis and 1 for the non-touch scroll type, and need a comment to explain what the number means. The checks should read as the named axis and type they stand for, so they are clear and harder to break.

Right now `onStartNestedScroll` in `FloatingScrollBehavior` returns true when `axes == 2`. Otherwise it falls back to `super.onStartNestedScroll`, and only a comment explains that 2 is the vertical axis. `clearFlingAtEdge` in `FixAppBarLayoutBehavior` has the same pattern, testing `type == 1` with a comment saying that 1 is a non-touch scroll. The values are correct, but they only work because they happen to match the framework constants. A reader has to trust the comment. AndroidX already provides `ViewCompat.SCROLL_AXIS_VERTICAL` and `ViewCompat.TYPE_NON_TOUCH`, so I'll use those and drop the comments. That is better than defining local constants, which would just duplicate the library's.

The behavior should stay exactly the same. The comparison is still strict equality, so an `axes` value that combines vertical and horizontal still falls through to super, as it does now. I need to add the `ViewCompat` import to `FloatingScrollBehavior`, and it's worth checking other behaviors for similar literals. A test that confirms vertical scrolls still start the nested scroll and that only non-touch flings get stopped at the edges would pin this down.